The sort dialog still depends on two separate helper classes: one for the file-sorting routine and one for the preference editor. The sibling dialogs and MainActivity are moving to one consolidated helper layer. The sort dialog should use that same layer so the helpers live in one place and the old split classes can go.

Right now SortWayDialog's item-click handler casts the callback to MainActivity and stores the chosen sortType. It then sorts fileAdapter.data in place through FileUtils.sortFiles and redraws it. After that it writes the sort type to SharedPreferences through common.prefs.AppUtils.getPrefEditor. MainActivity, FileMenuPopup and NewFolderDialog are all switching to app.image.filter.AppUtils, which now also carries sortFiles and ensureUniqueFolderName. If this dialog keeps importing app.util.FileUtils and common.prefs.AppUtils, it blocks removing those classes. Its unqualified AppUtils would also point at a different class than everyone else uses.

The fix is just the import swap and calling sortFiles on the consolidated class. getPrefEditor then resolves there too. I still need to confirm the new class has sortFiles taking the adapter's data list and an int, and getPrefEditor taking a Context, with the same behavior. A test should check that picking a sort way reorders fileAdapter.data as before and saves the same preference value.